In RoomNormalGoodsView, calling setImageResource before the view has been measured crashes, because the resource is scaled to a width and height that are still zero. Setting the image early, for example during binding or inflation, should work without crashing and still show the image.

Today setImageResource turns the drawable into a bitmap and always scales it to viewWidth by viewHeight with Bitmap.createScaledBitmap, then hands the result to setBitmap. Before layout those dimensions are probably still zero, and createScaledBitmap throws when either target dimension is not positive. So any caller that sets the resource early gets a crash instead of an image.

The fix is to scale only when both viewWidth and viewHeight are greater than zero. Otherwise the unscaled bitmap goes straight to setBitmap. Since setBitmap scales again on its own, the early scaling step is not needed for correctness. I'd rather not defer the call until layout, because that would add state for little gain. I still need to check that setBitmap copes with an unscaled bitmap while the size is zero. A test should call setImageResource on an unmeasured view and assert there is no exception. A second test should cover a measured view and check that the bitmap is scaled to the view's size.